The click GUI's top bar has no visible way to open the module info editor. Users need a button there, next to the config button, that opens the editor for the selected module. It should not overlap the existing config or theme buttons.

Right now `render` draws the top bar, the brand, the config button and the theme button. `mouseClicked` only handles a left click on the config button, which opens `ConfigCodeScreen` with this screen as parent. There are already `editorButtonX`/`editorButtonY` helpers and an `EDITOR_BUTTON_WIDTH`, but nothing draws the button or checks clicks on it. Its X is computed from `themeButtonX()`, so it would probably land on top of the config button if config sits left of theme. I want to anchor it to `configButtonX()` instead, so the editor button sits just left of the config button with the same 8-pixel gap. That seems better than moving the config button, which users already know.

I'll draw it between the config and theme buttons. I'll handle a left click the same way the config click is handled: guard `field_22787` against null, open the editor with this screen as parent and `selectedModule`, and return true. `selectedModule` can probably be null when nothing is selected, so the editor screen has to cope with that. I still need to check that `drawEditorButton` and `isEditorButtonClick` exist, and add them if they don't. A test should confirm three things: the editor hit area does not overlap the config or theme areas, a left click opens the editor with the current selection, and closing the editor returns to the click GUI.